Our composables materialize their layout modifiers through an opaque helper, `androidx.compose.ui.f_2.c`, whose name says nothing about what it does. This makes the layout-emission code hard to read and review. The call should instead use a clearly named, recognizable Compose entry point, applied consistently everywhere the pattern appears.

In the EmptyCart composable, the column-like layout is built inline. The code gets a measure policy from `w0.q_2.a`, reads the composite key hash from `composerImpl.P` and the local map from `composerImpl.S()`, then turns `modifier1` into `modifier2` through `androidx.compose.ui.f_2.c(composerImpl, modifier1)`. From how it is used, just before the node factory `B1.g_2.a_2.b_5` is fetched, this call probably resolves composed modifiers against the current composer. Its name is unclear, so readers have to guess that.

I am pointing the call at `androidx.compose.ui.ComposedModifierKt.materializeModifier` and passing the same arguments in the same order. The call stays where it is relative to the node factory, so the existing comment about keeping the order up to W(true) still holds. I am not inlining or wrapping the logic locally, because the same pattern repeats in many other composables that get the same edit: LoadingScreenKt, CartDeliveryInfo, ActionButton, CategoriesScreenKt and others. Before dropping `f_2.c`, I still need to confirm that `materializeModifier` behaves the same. A UI test should check that EmptyCart still lays out and renders with `modifier1` applied.